Several suspend-lambda classes, including ReplaceSourceContinuation, extend a project-local SuspendBlock base and pull in an unused SuspendMarker constant. They should sit on the standard Kotlin coroutine lambda base, so they behave like ordinary suspend lambdas and carry no dead suspension-marker code.

ReplaceSourceContinuation extends SuspendBlock and implements BinaryFunction. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that nothing uses, then calls UiUtils.throwOnFailure and goes on with the real work. The same pattern shows up in FilterNotInListContinuation and ConcatRepoNamesContinuation. The custom base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already does, and nothing needs the marker local. So the fix is to switch the superclass to SuspendLambda, drop the dead local and its import, and remove the suspendimpl.SuspendBlock import.

I keep the rest as it is. Fields, constructors taking a Continuation completion, and the body of invokeSuspend stay unchanged, so behaviour should too. I still need to check that each constructor's super call matches a SuspendLambda constructor, probably arity plus completion. I also need to check that create/invoke still match the override signatures. Other subclasses of SuspendBlock must move together with these. A test should launch each block and confirm it returns the same result, and that a failure passed in as value is still rethrown.